The voice and video call starters in the user info screen cast the result of RongCallClient's getCallSession() to RongCallSession, even though it already returns that type. The cast is noise and draws lint warnings. It should go, and call behaviour must stay exactly as it is.

In both startVoice and startVideo, the code takes the current session from RongCallClient.getInstance().getCallSession() and casts it explicitly to RongCallSession before checking it for null and comparing getActiveTime() against 0L. If the session is active, the code shows a toast whose text depends on getMediaType(). Since the declared return type is probably already RongCallSession, the cast does nothing at runtime and only adds clutter and an IDE "redundant cast" warning. I drop the cast in both places and leave the null check, the active-time check and the toast logic alone.

A null session stays null without the cast, so the path that starts a new call is unchanged. The one thing worth confirming is that getCallSession really is declared to return RongCallSession. If it returns a supertype, the code won't compile, and that build failure is what guards against it. No behaviour changes, so no new test is needed beyond a clean build.